On the Giris login screen, two public fields have misleading names. `termsCheckbox` is really a RadioButton bound to the policy agreement. `deviceId` holds the Android ID. Both should be renamed to say what they hold, so readers of the login flow and its tests aren't misled. Behaviour stays the same.

Giris exposes a RadioButton called `termsCheckbox`. onCreate binds it to `R.id.rb_sozlesme` and unchecks it. When it is unchecked, the login tests expect the `policy_title` toast, so the field is a policy radio button, not a checkbox. The same goes for `deviceId`: it is filled from `Settings.Secure.ANDROID_ID` and sent as the `device_id` request parameter. I'm renaming them to `policyCheck` and `androidId`. The view id, the request key "device_id" and the value logic stay exactly as they are, so the server contract doesn't change.

Both fields are public, so every reader has to change with them. That means LoginClickListener's checked test, LoginRequest's params, and MailLoginResponseListener's log line. In the tests, LoginTest's `mailLogin` helper and the policy-toast test both click the radio button, and SettingsTest's `logsIn` sets it checked. The existing tests already pin the behaviour: login is refused with the policy toast until the button is checked, then proceeds to the mail prompt. They only need to compile against the new names.